When a user taps to favourite a product from dictionary search results and the add-to-collection request fails at the network level, nothing happens on screen. The user cannot tell that the favourite was not saved. A failed request should produce brief visible feedback.

In SearchDictionaryFragment, the callback for the add-to-collection call treats any non-null response body as success. In that case it marks the variant as favourite locally and shows a 2000 ms snackbar offering the collection action. In onFailure, the callback only checks isFragmentActive and returns, so a transport failure is swallowed. The comment above the success branch even says failures stay silent. I'll keep the isFragmentActive guard first, so no UI is touched once the fragment is gone. After it, I'll show a short Toast with an error message, using activity as the context. A toast fits better than a snackbar here because there is no action to offer on failure. I'll also update the comment so it says failures show a toast.

One edge case remains. When onResponse gets a null body, it still does nothing visible, and I'm leaving that path as it is for now. A test should force onFailure while the fragment is active and assert the toast appears. It should also confirm that no toast appears when the fragment is inactive.